In MetadataFormulaAction, the recursive process method that builds the $parent.child@ input signatures calls its loop variable et2. The name is opaque and makes the recursion hard to follow. Give it a meaningful name without changing how the signatures are produced.

Right now process walks a list of EntityTreeData. A node with no children (null or empty list) gets its inputSig wrapped as "$...@". A node with children first prefixes each child's inputSig with its own inputSig and a dot, then recurses into the children, and only after that wraps its own inputSig. The order matters. The parent's prefix has to be unwrapped when it is copied into the children, so the parent's own wrapping must come last. The loop variable et2 says nothing about its role. Naming it child matches the childs parameter and reads naturally next to the inner variable ent.

This is a pure rename, so the logic, ordering and string building stay the same. I keep the inner loop's ent as it is. A test over a small three-level tree should pin down the output. A leaf two levels deep should end up as "$a.b.c@", and each intermediate node as "$a.b@".